When a range has no start or no end, asking it for the start or end DateTime still hands back a DateTime object instead of signalling that the bound is missing. An open-ended range should give no DateTime for its missing bound, so callers can tell "unbounded" apart from a real date.

Today getEndDateTime and getStartDateTime hand getEnd() or getStart() straight to the DateTime constructor, even when the value is null. The existing comment on the end getter says as much. Whatever that constructor makes from null, probably the current instant or some default, gets cached in endDateTime or startDateTime. From then on the range reports a concrete bound it never had. I want each getter to return null right away when the underlying value is null, and only build and cache a DateTime when there is something to build from. I also need to correct the comment on the end getter so it matches.

Checking for null first, instead of caching a null-derived object, keeps the cache holding only real values. If the bound is set later, a later call still builds the correct DateTime. Callers of these getters may now receive null, so I still need to review them for unguarded dereferences.

Tests should check that a range with a null start or end returns null from the matching getter. They should also check that a range with both bounds set returns a non-null DateTime, and that repeated calls return the same cached instance.